DappViewModel exposes its browsing history twice under different names: a history() function and a dapps property. It also exposes apps both as a function and as a property. Callers mix these styles, which makes the API confusing. The view model should offer a single, clearly named property for each stream, and every caller should use it.

Today DappViewModel returns historyData through both history() and a property called dapps. It returns appsData through both apps() and an apps property. The name dapps is misleading, because it is really the visited-URL history and not a dapp catalogue. LollipopWebViewActivity reads and observes dappSearchViewModel.dapps in showHistory and in its observer setup. DappWebViewFragment does the same in several places. SearchFragment uses the function forms. I'm collapsing everything to one property per stream: history for historyData and apps for appsData. I'm keeping properties rather than functions because the apps property already exists, and the Kotlin property style fits LiveData accessors.

Removing the duplicates breaks every caller, so all of them move together. This activity's two uses, the fragment's several, and SearchFragment's function calls all switch to history or apps. Nothing in the switch changes behaviour: the same LiveData is returned, and null still falls back to an empty list. It still needs a look whether other callers of these accessors exist elsewhere. The build itself is the main check. A test could confirm that history emits the refreshed list after refreshHistory.